Error reporting in the camera streamer hands out bare numbers (1, 2, 3, 4, 5, 20, 21) to the camera listener, with their meaning spread across comments and call sites in the streamer and the media client. Anyone handling `onError` has to guess or dig through the code to learn what a code means, and it is easy to reuse or mistype one. I'd like every error code to have a single, named, shared definition that both components report through, with the numeric values unchanged. Listener callbacks and API response handling should also read clearly, without meaningless parameter names or manual casts.

Right now the streamer reports failures through `mediaListener.onError` with literal integers. Here 1 is a failed access-token call. 2 is a successful token call that yields no token. 3 is a failed push-endpoints call, and 4 is a response missing https or http. 5 is a lost connection, and 21 is a failure while stopping the media client. The media client separately uses 20 when `start()` is refused in its current state. The only documentation is comments like "Error 2 means…" and "reported as error 21". Those comments and the call sites can drift apart, and nothing stops two places from picking the same number for different things.

The fix is to pull these into one shared holder of named constants in the core package. The streamer and `MediaClientImpl` both import it. Each `onError` call then names its meaning: authentication error, authentication parsing error, endpoints error, endpoints parsing error, no internet, media client error, and media client stop error. I'd rather have one class both components depend on than constants private to the streamer. The media client already raises its own code, and a listener consumer needs one place to compare against. Numeric values must stay exactly what they are now. External code may already switch on 1 through 5, 20 and 21, and the existing comments keep citing those numbers.

While touching the response handlers, I want to drop the repeated `((OAuth) apiResponse.body)` and `((Urls) apiResponse.body)` casts. `handleAccessTokenResponse` and `handlePushEndpointsResponse` should take `ApiResponse<OAuth>` and `ApiResponse<Urls>`. That depends on `ApiResponse` having a type parameter for its body, which I still need to confirm. The callers that feed these handlers also need a look, to make sure they pass correctly typed responses rather than raw ones. The null checks on `body`, `access_token`, `https` and `http` keep the same logic. Only the casts go away.

The anonymous media listener forwards a long list of callbacks with parameters named `v`, `i` and `s`. I'll rename them to `bitrate`, `bitrateAverage`, `fps`, `fpsAverage`, `errorCode` and `label`, so the forwarding reads as what it is. Behaviour doesn't change. Errors still go only to the camera listener, and metrics still go only to the external media listener. In `onConnected`, the locals `prevState` and `state` are computed and never used, so I'll remove them. The method still acts only when `reconnectPending` is set.

On the media client side, the refused-start path switches to the shared constant. The config fields and `start()` parameters also move from appId, deviceId and apiKey to hardwareId, username and password, and that naming follows through to `CmApiCallsFormatter.postStreamData`. Any caller of `start()` will need checking for the new parameter meaning. The order of the three strings stays the same, so a positional mix-up would compile silently.

A test should pin the numeric value of every named code to its current number, so a later edit can't shift them. It should also drive the handlers. A failed token call should report the authentication error and an empty token body the parsing error. A failed endpoints call should report the endpoints error, and a body missing either URL the endpoints parsing error. Each of these should also leave the state at Error. A network drop should report the no-internet code and set Disconnected. A throwing stop should report the stop error.